When the route path already contains a query, getFullUrl should stop inserting its own separator and append the query string exactly as given. setBody should write, flush and close the connection's output stream in sequence instead of using try-with-resources. Both doc comments must state the resulting behaviour plainly.

Today getFullUrl appends '?' when routePath has no '?', and otherwise appends '&' before queryString. Its comment promises "/a?b=2&x=1". setBody opens conn.getOutputStream() in a try-with-resources block, so the stream is closed even when write or flush throws. The request is to drop the '&' branch and to replace the try-with-resources with a plain write, flush and close. The result is less defensive in both places, so the doc comments have to describe it honestly rather than keep the old promises. For "/a?b=2" plus "x=1" the URL becomes "/a?b=2x=1". The stream is closed only on success and otherwise stays open until the connection goes away.

The URL change produces a malformed query unless callers already prefix their query strings with '&'. Every caller of getFullUrl, and whatever builds queryString, still needs a look before I rely on that. I won't claim it is fine. Tests should pin down the two concatenation cases exactly. They should also pin down that a failing write now leaves the stream unclosed, so the trade-off is visible and not accidental.